The app's logging goes through a class called Logger2 from the core library. Call sites across the codebase import it, including the wallet view, the chat, login, dialog, splash and input classes, and app startup. The core library's logger is to be known as Logger from now on, and every caller should use that name. Call sites must behave the same as before: the same messages, tags and levels, and debug mode still switched at startup.

In WalletView, five call sites go through Logger2.debug, each behind the import of cn.fenbedex.corelib.core.Logger2. Two sit in the failure branches of the fetchBalances and fetchCashSummary callbacks. The other three are in setTokenData, setWealth and setCharge. Other classes use the same class for log, warn, logException, setDebug, and a debug overload that takes a tag. The goal is to point every caller at cn.fenbedex.corelib.core.Logger, keeping the method names and arguments exactly as they are.

I could leave a Logger2 shim that forwards to Logger. That would keep two names alive and split future call sites between them. A straight rename of each reference is clearer, and the bodies stay untouched. The change has to be complete across the project, because a single leftover Logger2 import would break the build once the old class is gone. I should search for any remaining references, including files I haven't opened yet.

Logger probably needs to expose every method currently called: the one-argument debug and log, the two-argument debug and log, warn, logException, and setDebug. That still needs checking in the core library. Nothing else in WalletView changes, for example the setLabel/requestLayout calls and the null checks stay as they are. A clean compile is the real test. A quick run should also show that the WalletView "dev:" messages still appear when debug is enabled at startup through setDebug.